Several list activities hold their Dagger component in a public field named `presenter`. The field is really the injector that provides the presenter, so code like `presenter.presenter()` reads confusingly. The field should be renamed consistently across these activities, with the same behaviour.

In this activity the field `presenter` has type `PreparationListPresenter`. `injectDependencies` builds it through `PrescriptionListComponent.builder().appModule(appComponent).build()` and then calls `inject(this)` on it. `setupViews` reads it to get `lifecycleCallback` via `.presenter()`. So the object is a component, and the name hides that. The comments about ordering say `injectDependencies` must run first or the field is still unset. They name the field, so they need the new name too. I'll rename the field to `screenComponent` and update those comments. I'm not renaming the types, which would be a larger change.

The same pattern shows up in the other list activities: reference, salary due, retired payment history, retired pending fee, retired credit, appointments, user select and canton type. I'm renaming the field in all of them so the convention is uniform. The field is public, so anything that reads `presenter` on these activities from outside needs a search and update. Tests or fakes that assign it directly probably do too. Nothing else changes, including the call order. A test should confirm that `lifecycleCallback` is still set after injection followed by `setupViews`.